Searching for "a" shows only the first ten songs. Scrolling to the bottom of the song results never loads more, so "Evening Song" and any song past the first page stay unreachable. The song results should page in more as the user reaches the end.

The search tab fills search_artist_recycler with a single request. For "a" the stub server returns a first page of ten songs, starting with "Morning Light" and reaching "Best of Chill". Nothing asks for the next page, so the remaining two, including "Evening Song", never appear. The fix probably belongs in the search screen's recycler handling. It should listen for scrolling near the last row, request the next page with an offset, and append the rows rather than replace them. A guard has to stop it firing twice while a request is in flight. It also has to stop once a page comes back short, here the page of 2, so it doesn't keep asking.

The test searches "a" and waits for the first page. It checks that "Evening Song" is absent at that point, then scrolls far down. It expects the list to still hold "Morning Light" and to now include "Gold Collection" and "Evening Song". That pins both that the next page loads and that earlier rows are kept, not replaced.